The binding base classes in app.databinding, such as VipBinding and the main, dialog and list-item bindings, cannot be used the normal way. Their constructors pass the arguments to ViewDataBinding in the wrong order. There is also no way to get a binding for a layout except going through DataBindingUtil by hand with the right layout id. Callers expect the usual static entry points: inflate with or without a parent, and bind on an existing view. They need these so fragments, dialogs and adapters can get typed bindings directly.

Right now the VipBinding constructor calls super(_bindingComponent, 2, _root). ViewDataBinding's constructor takes the binding component, then the root view, then the count of observable fields, so the 2 and the root are passed in swapped positions. The sibling classes have the same mistake with a count of 0: MainBinding, YesNoDialogBinding, ChildItemBinding, AlertDialogBinding and VipProductBinding. The fix is to put _root second and the count third. The counts stay as they are. VipBinding's comment says it watches two observable fields, the selection flow and the user-info flow.

None of these classes has the static factories that callers expect from a binding type. I'm adding three to each class. The first is inflate(inflater, root, attachToRoot), and the second is a short inflate(inflater) that passes a null parent and false. Both call ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(). The third is bind(view), which goes through ViewDataBinding.bind and casts the result. VipBinding maps to R.layout.fragment_vip. Each sibling gets its own layout: activity_container, dialog_agree_terms, layout_chat_message_time, dialog_alert and item_vip_product. I thought about having callers go through DataBindingUtil themselves, but that spreads layout ids across call sites, so the id belongs with the binding class.

The main risk is pairing a class with the wrong layout. That would produce a binding of the wrong concrete type, and the cast in bind would fail at runtime. A test should inflate each binding through both inflate overloads. It should check that the result is non-null and of the expected type, and that fields like productList are populated. It should also call bind on an already inflated view. I still need to check the concrete implementation classes and any other bindings that take the same constructor path.